The profile settings screen still uses an old toast factory and an old focus-on-layout helper. Other profile and account screens have moved to a single shared toast helper and focus helper. This screen needs to move too, so all screens show toasts and handle focus the same way and the old copies can be retired.

This fragment imports ToastFactory and uses its makeSuccessToast and makeToast when a PIN is changed and on an error. It imports requestFocusOnLayout from app.reminders. Sibling screens are being moved to ToastHelper, with short names such as success and error, and to the requestFocusOnLayout in app.ui.click. That shared file is gaining a View receiver overload next to the plain requestFocusOnLayout(view) function. So the fix is mostly import swaps plus renamed calls. I am not adding a bridge in the old locations, because that would keep the duplicates around.

The PIN-changed call becomes ToastHelper.success. The error path keeps the name makeToast, which I am assuming ToastHelper also has; I should check that. Wherever this fragment calls requestFocusOnLayout, it has to resolve against the new import in either form. The receiver overload has its own JVM name, so the two overloads should not clash. No behaviour should change: the same strings are shown and focus lands in the same place. A quick check should confirm the PIN success toast and the error fallback text still appear.